The record-configuration screen has its own copy of the logic that walks a channel's weekly schedule slots and turns enabled ones into minute ranges for each day view. Other screens probably repeat the same logic, so it can drift. The schedule model should offer this once, so the view only asks for a day's periods.

For each of the 7 days, the screen clears the day view and loops over 8 slots in channelSchedule.wDay[i]. For every slot whose bEnable is non-zero, it calls SetSchelude with start = startHour*60 + startMinute and end = endHour*60 + endMinute + 1, and after all 8 slots it calls EndSendSchelude once. The +1 makes the end minute inclusive. That kind of detail gets lost when the loop is copied around. I will put a GetDayPeriods(day, callback) method on the schedule class. It walks the day's slots and hands each enabled (start, end) pair to a two-int consumer, so I can pass m_pScheduleView[i]::SetSchelude directly.

A callback is a better fit than returning a list, since there is no allocation and the view keeps its own begin and end calls. The helper must keep the same rules: the bEnable != 0 test, the fixed 8 slots, and the +1 on the end. Disabled slots must still produce nothing. I still need to check how the other screens use wDay before switching them over. A test should build a schedule with mixed enabled slots and assert the exact minute pairs, including an 8:00–8:59 slot giving 480–540.